A message handed to the send queue can sit unsent, sometimes until another message is queued after it. The send worker can miss the wake-up for an item added just as it goes to wait. Every queued message should be sent promptly, whatever the timing.

Right now `enqueue` adds the request to `queue` without holding any lock. It notifies `thread` only when `idle` is false, and it reads that flag outside the lock. The worker checks for work, then enters `synchronized (thread)`, sets `idle = false` and waits with no further check. If the item arrives after the worker's check but before the worker takes the lock, the notify either goes out while nobody is waiting or is skipped because `idle` still reads true. Either way the worker then waits with an item already in the queue, and nothing wakes it until the next enqueue.

Fiddling with the `idle` flag, for example making it volatile, does not close that window. The real fix is to do the add and the notify under the same monitor the worker waits on. The worker then checks `queue.isEmpty()` inside that monitor before calling `wait`. With that, either the worker sees the item or it is already waiting when the notify comes. `enqueue` no longer looks at `idle`, so I should check what else still reads that flag. A spurious wake-up only causes an extra pass through the loop, and interrupt handling stays as it is. A test should pin down that a request enqueued while the worker is idle or about to wait gets sent without a second enqueue.